In many activities, methods named saveNavigationPosition have nothing to do with navigation. They start slideshows, validate forms, fill in fields and start logins. In DiscoverActivity it starts the place slideshow. Callers and readers get misled. Each should carry a name that says what it does.

In DiscoverActivity, saveNavigationPosition really starts the slideshow. When slideshowTask is null and wishlistsAdapter exists, it creates a Timer and a TimerTask, and the task posts pager changes through a Handler created on the main thread. Both showPlaces and onRestart call it, and the null check on slideshowTask keeps repeated calls from stacking timers. The name hides all of that, and the inline comment inside the method repeats the misleading name. I'll rename the method to startSlideshow, update both call sites and fix that comment. The body stays untouched, so behaviour doesn't change.

The same misnaming appears in other activities, and each gets a name fitting its body: validateForm, populateFields, startTwitterLogin, clearPlaces and so on. Some of those methods are public and reached from fragments, for example WishlistListFragment, TripFragment and AddTipFragment, so every cast-and-call site has to move together. Anything still calling the old name in DiscoverActivity would fail to compile, which is the check. A test could confirm that calling startSlideshow twice still leaves only one slideshow task running.